The fragment adapters, including ContentDetailsAdapter.read, type their customScalarAdapters parameter as the opaque v3.n_2, which says nothing about what it is. They should take Apollo's CustomScalarAdapters type instead, so the signatures are readable and match the Apollo API the adapters are built on.

ContentDetailsAdapter.read takes a z3 reader and a v3.n_2 for customScalarAdapters. It null-checks both and then reads the displayAd and videoDetails fields into a VideoContentFragment. The name n_2 is unclear on its own. The parameter name points to Apollo's CustomScalarAdapters, so I want to retype it with com.apollographql.apollo3.api.CustomScalarAdapters through an import. I don't want to leave n_2 and only add a comment, because the type in the signature is what shows up at call sites and in the tools. The same rename runs across many adapters, such as AdItemParameterAdapter, ListItemReader, LineupAdapter and GlobalIdWithTypeParser, so all of them need to agree.

The body does not change. Only the import and the parameter type move. The open point is whether n_2 really is that Apollo class or something compatible with it. Every caller that passes an n_2 still needs a look, and so does how a_2 declares its methods. A compile of the whole module is the real check, together with a parse test that feeds displayAd and videoDetails through read and gets back the same fragment as before.